LudoUtils.createProducer builds a ViewModelFactory from a bounded pool, a factory that fills it, a resetter for returned objects and an int, but ViewModelFactory only accepts a view-model owner, so that code cannot compile. That construction should work, and the existing owner-based view-model lookups should keep working.

Today ViewModelFactory has a single constructor that wraps the owner in a ViewModelProvider, and get() delegates to it. The pool-style use in LudoUtils.createProducer needs a constructor taking a buffers.SizedBuffer, a supplier.Supplier, a helpers.ModeCallback and an int, and it needs somewhere to keep those three objects. I'll add that constructor and expose the pool, factory and resetter as public fields, since I'd expect the pooling code to read them directly. A separate pool class would be cleaner, but the call site already uses this type, so I'm keeping the two roles here. The int kind has no use yet, so I'm not storing it.

An instance built this way has a null provider, so calling get() on it would throw. Nothing on the pool path should call get(), but that still needs a check in createProducer. The activities' view-model lookups are unaffected. A test should build a pool instance and confirm the three fields hold the passed objects, and confirm an owner-built factory still returns its view model.